A palette item saved without notes can't be read back from its own JSON. The serializer writes unset notes as JSON null, and reading that record throws. Such items should round-trip cleanly, with notes simply left unset when they are missing or null.

Today PaletteItem.fromJSON reads notes with object.get("notes").getAsString(). Gson's get returns null when the key is missing, and for an explicit JSON null it returns a JsonNull whose getAsString throws. toGSON writes unset notes as null, so an item with no notes can't be read back. I'll read notes only when the key is present and the value is not a JsonNull, and otherwise leave the field untouched. I won't default it to an empty string, because that would change the value after a round trip. The doc comment has to drop notes from the required keys and say it may be missing or null. _id, isDeleted, paletteID and displayOrder stay required.

ChromaReading has the same problem with senseValues, location and unifiedBatchLabs, so it needs the matching guard. A test should build an item without notes and confirm that its toGSON output converts back with the same hex code.